In the RecyclerView `setup` extension, the topic adapter is held in a local variable named `o`. It is referenced throughout the click handling, the delete flow, the empty-view assignment and the final adapter attachment. A one-letter name like that says nothing about what the object is, and it is easy to misread as `0` or confuse with `adapter`. That makes the delete and navigation logic harder to follow. The variable should have a descriptive name. Behaviour must not change: same clicks, same deletes, same empty view, same attach order.

Right now `setup` builds an anonymous `BaseQuickAdapter<Topic, BaseViewHolder>` over `topicList` and stores it in `o`. It then uses `o` to set `onItemChildClickListener`. The delete branch reads `o.data[position]`. After the server reports success it finds the index again with `o.data.indexOf(topic)` and removes that row through the lambda's `adapter` parameter. The container branch reads `o.data[position].id` for the `TopicDetailAct` intent. Finally `o.emptyView` is set and `this.adapter = o` attaches it.

The problem is only readability. `o` sits right beside the listener lambda's own `adapter` parameter and the RecyclerView's `this.adapter`. So a reader has to work out which of the three is meant on each line. I'll rename it to `topicAdapter`, which says what it holds and doesn't clash with the other two. I'm keeping it a local instead of hoisting it or giving it an explicit type. That keeps the change limited to the name. I'm also leaving the mix of `adapter.remove(index)` and `topicAdapter.data` as is, because they refer to the same object here and unifying them is a separate change.

Every use of `o` is in this one block, so the rename is purely local and nothing outside the function should need to change. The comments about listener setup order and attaching the adapter last still hold. No new test is needed. Any existing check that deleting a topic removes it only after success, and that tapping the container opens the detail screen with the right `topicId`, should pass unchanged.